On the match page and the job detail page it opens, tapping a link whose scheme no installed app handles (such as a chat-app link) should not break or leave the page; it should keep it and go on. Sharing a detail should offer the page's own link without the user's cid or token.

The WebViewClient of these pages probably hands unknown-scheme links straight to an outside intent. When no app can open it, that start fails, or the page moves away instead of staying put. The share dialog probably builds its link from the loaded URL, which may still carry cid or token. I want the client to catch the no-app case, report the link as handled so the WebView does not try to load it, and keep the same page visible. The shared link should be the bare portal page plus "?&device=0&from=app".

The test for the match page should tell Robolectric to check activities, follow a weixin:// link on the career list and on an opened job detail, and assert that the override returns true and the visible page is unchanged. The existing share test should also check the exact link in the dialog. The same check applies to the welcome tabs, the detail pages, and the square and my pages, so the helpers belong in the shared test support.